Detail and result screens are routed by bare integer codes such as 204, 205 and 302 that are scattered across many models and activities. Nothing shows what a number means, and one mistyped code silently opens the wrong screen. These codes should live in one named, shared place so every caller and receiver agrees.

In TextModel, once the storage permission from RxPermissions is granted, the code builds a Bundle with "state" set to the literal 204, plus "url" and "fileName", and opens CommonDetailActivity. The same 204 appears in HomeSearchModel for the same file-viewing path. Other callers use 201, 202, 203, 205 and 206 for the other CommonDetailActivity modes, 302 for history detail, 404 for the service page, and 1004 as a result code. The meaning of each number lives only in whatever reads it, probably a switch in CommonDetailActivity, so these values can drift apart with nothing to catch it.

I'll import the app-level Constant class and pass Constant.COMMON_DETAIL4 here. The other call sites move to their matching names the same way. Any place that reads these values, probably CommonDetailActivity's switch on "state", still needs a look so it compares against the same constants rather than raw ints. The constant has to keep the value 204 so behaviour doesn't change. A check should confirm the file-view path still lands in the attachment-viewing branch.